The video list adapter only works inside the videos screen, because it assumes whoever listens for selection changes is that screen. The storage picker needs the same list with selection always on, no per-video menu and no selected-count display, but reusing the adapter there fails at runtime. Any host should be able to use the adapter and hear about selection changes.

Today `SelectionCountListener` is an empty interface. `clearSelection` and the select-all method in `VideoAdapter` cast `countListener` to `VideosActivity` and call `updateSelectAllState(selected.size(), getItemCount())`, and `VideoItemClickListener` does the same cast on a row tap. Any other host would throw a ClassCastException the first time selection changes. That cast is the real coupling, and it is also the only reason the adapter imports `VideosActivity`. I move the callback into the interface as `onSelectionChanged(selectedCount, itemCount)` and call it directly in all three places. I don't add an instanceof guard, since that would keep the coupling and quietly drop updates for other hosts. `VideosActivity` then has to implement the new method, probably by forwarding to or renaming `updateSelectAllState`, and I still need to check that.

For the picker I add a sub-interface whose default `onSelectionChanged` does nothing, plus a constructor that always passes selection mode true and a null menu listener. Its int argument (the picker passes 10) goes unused. A null menu listener matters because the tap path that opens playback casts `menuListener`. The picker stays in selection mode, so it probably never reaches that path, but I'll confirm. The same tap path now reads `activity.tableName`. Tests should check that tapping picker rows and select-all don't crash, and that `VideosActivity` still gets the right counts.